The visualization graph export reports success even when writing the edges to the file fails. The edge-writing error is only logged, so callers get a success flag for a broken or incomplete export. The device writer also hits a null pointer when a device has no deployed server locations. Exports should report failure honestly and skip missing server data.

In the edge-writing method, any Exception is caught, logged through ExceptionLogger, and reported with an error message, and then the method simply returns. The export entry point sets isSuccess to false only for IOException and OutOfMemoryError, so a failed edge write still ends as a success. I'll rethrow from the edge writer as an IllegalStateException that wraps the cause. The top-level method will then catch it and set isSuccess to false without logging again, since the edge writer has already logged it. This keeps the existing result-flag contract and avoids changing method signatures to declare a checked exception.

Separately, the device JSON writer loops over deployedServerLocations even though an earlier check lets it be null. I'll guard the loop so a null list just leaves out the opcserver keys. Tests should check that a failing edge write returns false, and that a null deployedServerLocations produces device output without opcserver fields.